The per-sample effect methods name their index argument `len`, yet it is the position of the single sample being processed, not a length. That misleads anyone reading or writing effects. The parameter should be named for what it is, consistently across all effects, with no change in audio behaviour.

In `Spatial3DEffect.processStereo`, the `len` argument is used only as an index into `left` and `right`. It computes the mid and side values for that one sample, scales the sides by `width`, and averages the result with the dry sample before writing it back. `processMono` ignores its argument entirely. Calling this index `len` suggests a buffer length or a loop bound, which it is not. I rename it `pos`. Renaming a parameter changes nothing at runtime, so the widening math, including the averaging that halves the effect, stays exactly as it is.

The same misleading name appears in `EqualizerEffect`, `ReverbEffect`, `EchoEffect`, `CoefficientFilter` and `FlangerPhaserEffect`, so I rename it in all of them for consistency. The abstract declarations in `AudioEffect` probably need the same rename, which I still need to check. `EffectChain` also has a local variable called `affect`, which I rename to `effect` while I'm there. Because nothing observable changes, the only useful test is that the existing effect tests produce identical output samples.